In FeedService, the method that fetches the session bootstrap stores the fetched bootstrap response in a variable called `detailsResponse`. The name looks like leftover code from a details fetch and misleads anyone reading it. The variable should be named for what it actually holds, and behavior must not change.

This method builds a RestTemplate with a SessionBootstrapMessageConverter. It uses a custom request factory when one is given and a default template otherwise. It then fetches the bootstrap URI as a BootstrapResponse. If the body is non-null it returns its feed. If the body is null it returns null, and the comment says fetchBootstrapAndInitSession turns that into CannotBootstrapException. The local variable is called `detailsResponse`, even though it holds a BootstrapResponse from the bootstrap endpoint. That is probably a copy-over from a nearby details-fetching method, and it makes the code look like it handles the wrong payload.

I'll rename the variable to `bootstrapResponse` at its declaration, in the null check, and in the `toFeed()` call. The variable is local, so nothing outside this method needs to change. The null-body path stays exactly as it is. No new test is needed. Existing tests of both outcomes, a null body producing a null feed and a present body producing its `toFeed()` result, should keep passing unchanged.